Callers still read the user's market quote levels through UserSession.getUsLevel(), getHkLevel() and getCnLevel() method calls. Those accessors are going away, and the levels become readable as properties instead. This pop window, like the other screens that show level icons or texts, must keep compiling and keep showing the same level-dependent titles.

In this pop window the title and text depend on the user's level for the selected market. The US branch handles only -1, 0 and 1. The HKEX and SZSE/SSE branches send every other value, including values below -1, to else, which shows the Level2 text. Each branch reads the level through a getter call on UserSession. Once UserSession exposes usLevel, hkLevel and cnLevel as properties, probably Kotlin ones, those get… calls stop resolving from Kotlin. The fix is to read the properties directly, which changes the syntax and nothing else.

I am not adding a compatibility getter. Kotlin callers should use property syntax anyway. Any Java callers would still see generated getters, but I need to confirm that. The same replacement is needed in FinanceFragment, StockDetailFragment, StockIconInfoPopWindow, NoticeFragment, NewsFragment and any other callers. NewsFragment's utils imports also have to move under AppUtils. A test should pin down that each when still maps -1, 0, 1 and other values to the same outputs as before.